When an updated web bundle fails to load its index.html, the engine neither downgrades to the bundled "hy5" assets nor shows the bundled error page, so the user is stuck on a broken screen. A failed root document should fall back the same way a failed stylesheet or script already does.

In the error handler, the "hy5" branch loads the bundled error.html only when the failed path equals "index.html", "/", null or empty. The other branch switches assetsPath to "hy5" and reloads toUrl only for paths ending in ".css" or ".js", or equal to "index.html". The path here is probably the URL path of the failed request, which starts with a slash. If so, "index.html" never matches. A broken index.html is then ignored in both branches, and in the non-hy5 branch a failed bare "/" is ignored too. The ".css" and ".js" checks use endsWith, so they are not affected by the slash.

I'll compare against "/index.html" in both branches and also accept "/" in the downgrade branch, so a failed root document is handled the same way whether it is requested as "/" or "/index.html". I'm keeping exact matches rather than an endsWith check, so a nested page such as "/sub/index.html" does not trigger a downgrade. A test should start from the updated bundle's assetsPath, report an error for "/index.html", and assert that assetsPath becomes "hy5" and that the last loaded URL is the current route.